On the JK browse screen, a failed or unusable load leaves the list in a bad state. The pull-to-refresh spinner can stay stuck after an error response, an unparseable body or an empty reply. The page counter stays advanced after a failed "load more", so the next attempt skips a page. Going offline leaves the spinner running and the counter where it was. A late callback after the user has left the screen can crash it. Every outcome should end the refresh, keep paging consistent, and not touch a detached fragment.

In the request callbacks, onError schedules something after a delay and then shows a toast through getActivity().getResources(). If the fragment has already been detached, that call fails on a null activity. onResponse also uses getActivity() for every toast with no guard. Inside onResponse, only the server-error branch, where "msg" is reported, calls mPullRefreshListView.onRefreshComplete(). The other three branches leave the pull indicator spinning: the malformed-data else, the unrecognised-body else and the empty-response else. pageNo is probably incremented before a load-more request, and nothing rolls it back when the request fails.

My plan is to keep the fix local to each branch rather than restructure the callback. In onError I step pageNo back by one when it is above 1 and guard the toast on getActivity() being non-null. onResponse returns early when the activity is gone. Each failure branch that lacks it gets onRefreshComplete(), and the server-error branch also rolls pageNo back. I'm not adding a rollback to the data-error branches for now. Those responses may have been partially valid, and I'd rather scope that separately. The floor at 1 keeps a failed first page from pushing the counter to 0.

When the network is unavailable, I reset pageNo to 1, since the list is cleared anyway. I call onRefreshComplete() through post(), because the refresh view may still be mid-transition when this runs synchronously and it could ignore the call. Tests should check four things: the spinner stops on every response branch, pageNo returns to its previous value after a failed page-2 load, it stays at 1 after a failed first load, and a callback arriving after detach neither crashes nor shows a toast.